The dialogs in the ui package each make their window background transparent, but they write "transparent" in different ways. Some use a bare hex literal and one uses a fully qualified color constant. I'd like one readable, consistent form across the dialogs so the intent is obvious and the files stay uniform.

Right now OrdersDialog.styleWindow sets its window background to a ColorDrawable built from the literal 0x00000000. It then stretches the window to MATCH_PARENT in both directions. HelpDialog and SettingsDialog use the same raw literal. StoryDialog spells out android.graphics.Color.TRANSPARENT inline instead. All of these are the same zero ARGB value, so nothing is visibly wrong. The problem is readability: a reader has to decode the hex to see that it means fully transparent.

I will import android.graphics.Color in each dialog and pass Color.TRANSPARENT everywhere. That names the intent and matches the constant already used in StoryDialog. I considered a shared helper for the window styling. I'm not adding one, because each dialog sets a different layout size: Orders fills the screen height, while the others wrap their content. Behavior should not change at all, so the check is a quick visual pass confirming each dialog still shows its own layout background.